The system bar styling in PaletteUtils goes through an insets controller typed as an opaque `A_2` from an unrelated `androidx.work` import, with calls named `x` and `w`. Nobody can tell which bar each call affects. The code should say plainly that it styles status bars and navigation bars, with no change in behaviour.

Right now PaletteUtils, on API 23 and above, builds a WindowInsetsHelper from the window and decor view. It reads R.bool.light and passes that flag to `x` on the controller. On API 27 and above it also passes the flag to `w`. The comment gives these API levels for `x` (23) and `w` (27), but neither it nor the type `A_2` and the one-letter methods give any sign of which bars they style. The import also points into the work library, which has nothing to do with insets. WindowInsetsHelper now exposes its controller as WindowInsetsControllerCompat from WindowCompat.getInsetsController, so I can use that type directly. I can then set isAppearanceLightStatusBars and isAppearanceLightNavigationBars.

I am keeping the existing sdkInt gates rather than leaning on the compat class to ignore unsupported levels. Keeping them preserves the current behaviour exactly, including leaving everything untouched below 23. I will reword the comment to say "status bars" and "navigation bars". Other call sites that still use the old controller type probably need the same update, so I will search for them. A test should check, on API 23–26 and 27+, that both light-appearance flags follow R.bool.light, with the navigation bar flag set only from 27.